The reminder list's switch callback for the per-row "checked" flag is written against unreadable adapter and callback names: it implements an opaque three-argument interface, calls its entry point e, reads the adapter's header, footer and model lists through fields v, w and x, and flips the flag by writing field d and then calling c(). Nobody can tell what it does or keep it consistent with the sibling binders. Rewrite it against the real list-adapter and Kotlin function APIs so it reads clearly. Its behaviour must stay exactly the same.

Today ItemFlagBinder is a three-argument Lambda whose entry point e takes three Objects. It treats the first as a position and the second as the new checked state, and ignores the third. It asks the adapter whether the position is a header (i) or a footer (h). Headers are read from v at the raw position. Footers are read from w at position minus e() minus g(). Otherwise it reads from the model list x with a bounds-tolerant getter at position minus e(), and only when x is non-null. Anything that is not a Reminder becomes null. If a Reminder is found and its checked flag differs from the incoming state, it writes the field d and then calls c() to notify.

The trouble is purely readability. The adapter is the BRV BindingAdapter. The sibling listeners and ItemEnableBinder are being moved onto it in the same pass, so this class has to follow or it will no longer match the adapter type they pass around. I'm mapping each call one to one: isHeader, isFooter, getHeaders, getFooters, getModels, getHeaderCount and getModelCount. The bounds-tolerant lookup becomes CollectionsKt.getOrNull, and the argument order changes so the list comes first. The class will implement Function3<Integer, Boolean, Boolean, Unit> with a typed invoke returning Unit. I'm keeping the unused third parameter so the signature still fits where the binder is plugged in.

The flag write is the subtle part. The old code set d directly and called c() by hand, which looks like an observable field plus a change notification. I'll replace it with get() and set(). I still need to check that set on the observable type both stores the value and notifies, so the manual notify call isn't lost. I'm keeping the check that skips the write when the state is already equal, so rebinding the same state doesn't fire redundant updates.

Edge cases to preserve: a null model list leaves item null. An out-of-range model index yields null rather than throwing. The header and footer lookups still use plain get. Non-Reminder rows do nothing. A test should bind a Reminder in each region (header, model, footer) and confirm the flag flips and a change notification fires once. Calling again with the same state should not notify, and a non-Reminder row or a null model list should be a no-op.